When a text display names a player and part 001's Disguised Tag feature is switched off or gated, the display gets no proper label from us. It either keeps its raw text or shows whatever part 001 returns without that feature running. In that case we should draw our own label: the player's Welraro star (including custom stars), their badge name, and a DISGUISED badge. The badge must be hidden when the user has turned on the setting to hide it. When part 001's feature is working, its label should still win.

Right now the text display mixin asks DisguisedTagFeature.getDisguisedLabel for a label whenever the line names a player with a known UUID. If the result is non-null, it draws the label centred against the original display name by offsetting x by half the width difference. It never checks whether that feature should function at all, so part 001's gate is ignored. When the feature is off, there is also no label of our own to fall back on. The display then keeps its raw text, such as "hello there", which is exactly what a disguised player's tag should not show.

I'll split on disguised.shouldFunction(). When it returns true, part 001 owns the line. A non-null label is drawn centred as before, and a null label means "leave it alone", so I return the original method_22942 call with the untouched arguments. I won't fall through, because that would drop into our branch. When it returns false, I build part 002's label. It starts with the Welraro star plus a trailing space when the star isn't blank. Then comes player.getBadgeName on the white player name. Then, unless Config.hideDisguisedTag is set, a space and WynncraftNametagBadge.makeBadge("DISGUISED", dark gray, white). Width and the centring offset are computed from that composed text, the same way the part 001 path does it.

Custom stars are the awkward part, because they aren't glyphs and have to be drawn as a HybridTextLine node. That needs a class_332 draw context. The mixin only has a matrix and a class_4597, so I unwrap the consumers to an Immediate with GeneralUtils.unwrapImmediate. If that yields null, I treat the star as non-custom and put the plain text star in the label instead. That way a player never loses their star entirely. When the unwrap works, I leave three spaces in the text where the star goes. I then construct the draw context through its declared constructor, since it isn't normally reachable from here. I give it a fresh class_4587 whose top pose is multiplied by the incoming matrix, so the star lands in the same transformed space as the text. The star line is shifted by the same diff used for the text, so star and name stay aligned.

The alternative the code suggests is to only call getDisguisedLabel and trust its null. That doesn't distinguish "feature off" from "nothing to show", and the two cases need opposite handling. Checking the gate explicitly makes that clear.

Edge cases: a blank star must not leave a leading space. Any failure in the reflection or rendering is still swallowed by the existing catch, so the original render path after it probably remains the fallback, though that is worth confirming. The hide setting only drops the badge, never the name. Other parts of the same effort touch the name tag mixin, the hotkey forwarding and member parsing. They are separate, but I should keep the tests consistent with them.

The test should open a text display naming Alice with part 001's gate closed. It should assert that the frame shows a star, then Alice, then something after her name, which is the badge. It should then set hideDisguisedTag and assert that the line ends at Alice and that "hello there" never appears, restoring the setting in a finally block.